The shared listener class in androidx.core.view is named h_2. That name says nothing about its job. It serves as a window-insets listener for activities and as a consent-update callback. Readers of this activity and its callers have to dig into the class to understand it. It needs a descriptive name, and behaviour should stay the same.

Right now this activity builds an `h_2` with the integer 21 and installs it through `ViewCompat.setOnApplyWindowInsetsListener` on the root view. The base activity does the same with 20 and 22. The splash and dispatch code pass instances to `requestConsentInfoUpdate` as success and failure callbacks, using 17, 18, or a timer. So the class probably switches on that argument to decide which role it plays. `InsetsAndConsentListener` names both roles. I could split the class into separate insets and consent classes, but that touches its internals and the meaning of each case value. A pure rename keeps every constructor argument, including 21 here, and keeps all behaviour unchanged.

Every import and fully qualified reference has to move together: this file, the base activity, the splash activity and the dispatch task. A leftover reference would break the build. The class itself still needs a look for reflection or keep rules tied to the old name. The unrelated `androidx.appcompat.app.h_2` gets its own name. A test should check that the root view still receives insets handling whatever the API level.